The click listener for the material and font adapters passes raw integers (0, 4, 8) to setVisibility. A reader has to remember that these mean visible, invisible and gone, and nothing stops a wrong number from slipping in. The listener should state its visibility changes with the platform's named View constants, so the intent of each show/hide is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is being done across the other listeners and observers so that the codebase reads consistently.

In AdapterClickListener, the material branch shows frameLayout and progressBar and hides imageView as GONE before it sets materialsCutContent.T to 1 and calls materialAdapter.A.a. The font branch sets imageView to INVISIBLE on every tap, even when editTextFontAdapter.F is null. On a new selection it hides J as INVISIBLE and shows K on the fragment. The download path calls onDownload and then shows view2 and imageView2. All of this is written with bare 0, 4 and 8. The existing comments already have to explain which value means GONE or INVISIBLE, and that is the need I'm addressing.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping 0→VISIBLE, 4→INVISIBLE and 8→GONE exactly. The distinction between INVISIBLE and GONE matters here. The imageView in the font branch and J are INVISIBLE, so they keep their layout space. The material imageView is GONE. Collapsing these into one constant would change the layout, so I'll map them one to one. I'm leaving ordering, the T = 1 assignment and the early returns untouched. I could add a small helper or enum, but that adds indirection for no benefit, since the framework constants already say everything. View is already used as the OnClickListener type, so no new import should be needed.

The same literal-to-constant swap belongs in MaterialCutClickListener, ObserverDispatcher, PanelClickListener, ClickHandler, UiStateObserver and the privacy gallery binding. Comments that only translated numbers there become redundant. Since behaviour is unchanged, a test only needs to pin the resulting visibility of each view after a click, which is the same value as before.